The login screen has no way for a new user to register: there is only a forgot-password link and the login button, so anyone without an account is stuck. The login request also hardcodes the server address, so pointing the app at a different backend means editing every screen that builds a URL. After a successful login, the user's avatar picture from the response is thrown away, so other screens can't show it. Wanted: a registration entry point, a shared server address, and the picture stored with the rest of the login info.

Right now LoginActivity wires up the username and password fields, the forgot-password TextView (wangji), and the confirm button (queren). When the login succeeds, it writes loginName, userid and usertype into the SharedPreferences editor, commits, and opens MainActivity. The login URL is a literal string with a fixed IP and port. Other screens like HomeFragment and the new OrderUtil are moving to build their URLs from Address.API, so login should do the same and not be the last place with a hardcoded host.

For registration I'll find a zhuce TextView in the layout and give it a click listener that starts zhuceActivity. This follows the wangji pattern, not a menu item or a button. The layout needs a view with id zhuce, and zhuceActivity has to exist and be declared in the manifest. Both still need checking. The URL becomes Address.API with the login path appended, so Address.API must not end in a slash, or the path gets a double slash. That also needs a look.

Storing the picture is one more editor.putString call, for the "pic" key, before the commit. One edge case: info.getString("pic") throws if the server leaves out that field. The throw would skip the commit and the navigation. optString might be gentler, but I'll keep getString to match the other fields. I'll note the risk and confirm the backend always sends pic. A test should check that, after a successful login, preferences contain pic along with userid, that tapping zhuce opens the registration screen, and that the request goes to the Address.API-based URL.